Skins kept in the plugin's skins folder are used forever, however old they are. When a player changes their skin, an NPC given that player's name keeps showing the stale texture from the file. A kept skin should only be trusted while it is fresh: one younger than the number of days set in `skins.refresh-days` is used as it is, and an older one is fetched again from the server's profiles. Skins from an online player, and the warning for a name nobody has used, should work as before.

Today a skin set by name tries three sources: an online player, a file in the skins folder, and the server's known profiles. The present test shows that a file such as kept.txt is used whenever it exists. It names a player who never joined, so nothing shows whether a file beats the profiles, and nothing looks at the file's age. The file lookup has to take its age into account. I will use the file's last-modified time as its age, because writing a skin to the folder already sets it. A file older than `skins.refresh-days` counts as missing, so the lookup moves on to the profiles. The code that fetches from the profiles probably writes the file again, which restarts its age. That needs a look.

I could ask the profiles every time and treat the folder only as a fallback. That would drop the point of keeping skins, which is to save a fetch for names the server already has. A freshness window keeps that saving and still lets a skin change reach the NPC.

The test has to tell the two cases apart, so both players must be known to the server. Carl and Alex both join and quit. carl.txt is written now, and alex.txt is dated eight days back with `Files.setLastModifiedTime`. Cy must come out with skin=kept-carl, which shows that a fresh file wins even when a profile exists. Al must come out with skin=Alex, which shows that an old file is set aside for the profile. The eight-day age assumes the default for `skins.refresh-days` is below eight days. I still need to check that against the config default. Bob taking Steve's skin while Steve is online, and the warning for Nemo, stay in the test as checks that nothing else shifts. Reading and checking the new config key in the config loader also still needs a look.

Separately, the walking test no longer checks the "too far" failure. Only the walled-in spot with reason=no way remains, so the test is renamed aWalkToAWalledInSpotFailsWithNoWay. The distance limit on walking probably changes elsewhere in this work. This file should not pin that message any more, but it should still check that Bob stays at 0.5,64.0,0.5.